Many Robolectric test classes each carry their own copy of a teardown that calls TestSupport.forgetAppStart, so the app's process-wide start graph is reset again for the next test. Each new test class has to remember to add it, and forgetting it lets one test's app start leak into the next. The reset should be shared in one place that every such test class can take up.

Right now SettingsSwitchesTest, like many sibling test classes, declares a tearDown annotated with @After that only calls TestSupport.forgetAppStart. The app's start graph is process-wide, so every test that starts the app has to forget it afterwards. These copies differ only in name (tearDown, forgetStart, newProcessNextTime) and are easy to leave out of a new test class. I want one base class nested in TestSupport, FreshStart, that holds the per-test reset. Each test class then extends it and drops its own @After method and the org.junit.After import. I use inheritance rather than a JUnit rule because these classes have no superclass yet, and JUnit runs a superclass's @After methods without more wiring.

Several classes also have a @BeforeClass freshStart that calls forgetAppStart. I keep those, since they reset before the first test, which is a separate concern. FreshStart needs a look to confirm it resets after each test, and that no subclass hides its teardown by declaring a method with the same name. A test here should show that two tests in a row each start the app from scratch.